When an upload is prepared, the thumbnail and the video clips are moved into the cache directory by renaming. If the rename fails, for example across storage volumes, the files are silently lost once the video directory is deleted. The files must reliably reach the cache.

In UploadFactory the thumbnail at sendVideoInfo.thumbPath is moved to thumbnailFilePath, and some clips are moved into cacheDir, all with File.renameTo. The return value is ignored. renameTo can return false, probably most often when source and target sit on different filesystems. The code carries on anyway. The clip's VideoPathInfo already points at the new file in cacheDir, and videoDir is deleted afterward, so a failed move leaves either a missing thumbnail or a path to a clip that does not exist.

I keep the rename as the fast path and copy with overwrite only when it returns false. For the thumbnail I check isFile first because a thumbnail may never have been produced, and copyTo would throw on a missing source. For a clip, a missing file would still fail, and throwing is better than handing on a path to nothing. The later deletion of videoDir removes the originals after a copy. A test should force the rename to fail and check that the thumbnail and clips still exist at their cache paths. It should also check that a missing thumbnail does not throw.